Keyboard hiding on the account pages goes through several scattered helpers: an error-dialog helper in the login fragment and different input utilities in the presenters. Hiding the soft keyboard should come from one shared helper, and the login view should stop depending on the dialog-error class for it.

Right now the login fragment's click listener hides the keyboard with ErrorDialogHelper.hideKeyboard(mActivity, mRootView). The presenters use KeyboardUtils.hideSoftInput or InputUtils.hideSoftInput from different sdk packages. Reaching into a dialog-error class for something unrelated to errors is the clearest case of the confusion. I'm adding one keyboard helper in ui.helper with two overloads. The first takes an Activity and falls back to the decor view when nothing has focus. The second takes a Context and a View and does nothing if either is null. The fragment has both the activity and the root view, so it keeps the two-argument form and its behavior stays the same. The presenters only hold the account context, so they use the one-argument form.

In this fragment I also switch the Account import to app.Account. I still need to check that the rest of the file compiles against that type. With the new helper in place, the presenters' imports also need updating. Tests should check three things: calling it with a null activity or view does not throw, hiding works when no view has focus, and clicking the root view still dismisses the keyboard.